In the subscription house list, the time headers above rows are unreliable. Whether a row shows its header depends on which row happened to be bound just before it, so scrolling back up, or binding rows in any order other than top to bottom, shows or hides headers wrongly. Recycled rows also keep stale content from earlier items: old reference-price text, VR and video badges, price tags, the new-house type label, and remark or edit controls. Each row should look the same however it is reached, with headers and badges decided only by that row's own data and its position in the list.

Right now `lastTime` is a field that carries over from one `onBindViewHolder` call to the next. For a `BwzfDyHouseEntity` row it is reset only when position 0 is bound. The row then compares its create time against `lastTime` to decide whether its header shows. This only works if binds happen strictly in order from the top. RecyclerView binds whatever comes into view. When the user scrolls upward, or after a partial rebind, `lastTime` holds the time of some unrelated row further down, and the header decision for the row being bound comes out wrong.

I want the value that `lastTime` holds on entry to be a pure function of position. I'll add `headerTimeBefore(position)`. It walks the list from 0 up to, but not including, the position. It skips anything that is not a `BwzfDyHouseEntity`, such as the `XFEntity` rows, and it advances its running "last header time" the same way the header logic does: when the time differs from the current one and is at least 5 * 60 * 1000 ms away from it. Probably the rest of the bind branch is exactly that rule. I still need to check that the helper's condition matches the show-header branch precisely, or headers will disagree with what an in-order pass would produce. At position 0 the loop runs zero times and returns 0, which keeps the existing behaviour: the first row shows its header unless its create time is 0. The stale comment on the field and the old reset-at-zero comment both need rewording.

The alternative the code hints at is to precompute a header flag per item whenever the list changes. That is cheaper per bind, but it adds invalidation on every mutation of `list`, and I can't be sure every mutation path notifies the adapter cleanly. Rescanning costs O(position) per bind, which is fine for a subscription list of modest size and cannot go stale. The hidden-header branch never rewrites the header text. That is harmless because the view is gone, and it does not depend on bind order.

The same bind-order problem exists in the view reset for recycled holders. In the price block, when `zjReferenceWord` is empty, `tvPriceCanKao` keeps the previous item's text. I'll clear it instead. In one of the item setups, `tvXfType` is never hidden, so I'll set it GONE alongside `llTags`. In another setup, `ivEsfListVr`, `tvEsfListVr`, `ivEsfVideo`, `tvPriceCanKao` and `tvEsfPriceTag` are only ever made visible conditionally. I'll default them to GONE next to the existing resets of `tvSf` and `tvSeeLikeHouse`, and the later code will turn them on when the data calls for it. Finally, the branch that shows `lineRemark` and `tvCollectionEdit` has no else, so a recycled holder can keep them. I'll add an else that hides both.

Edge cases: a list that starts with `XFEntity` rows still gives the first house row a 0 baseline. Two house rows with equal times hide the second header. Times less than five minutes apart but not equal also leave `last` unchanged, so they compare against the earlier header time, as before. Reading `list.get(i)` assumes `list` is not modified during the bind, which is already assumed elsewhere.

A test should bind positions in a shuffled or reverse order and check that each row's header visibility matches a straight top-to-bottom pass, including lists with mixed `XFEntity` rows. Separately, it should bind a holder with a VR, video, reference-word, remark-enabled item, then rebind the same holder with an item lacking those, and assert that the views are hidden or cleared.